The reporter classes mark their Context parameters with `androidx.annotation.PinchCountsActivation`, an annotation whose meaning is unclear. The wanted outcome is that these parameters carry the standard AndroidX nullness annotation instead. Then lint, the IDE and readers treat them as non-null inputs, as the methods already assume.

NotificationReporter's reportClicked, reportDismissed and the private reportNotification all take a Context tagged with PinchCountsActivation. reportNotification passes that context straight on to build and send a Bundle event, with no null check, so the parameter is effectively required. The unclear annotation says nothing useful to tooling. Nullness checkers probably do not recognise it, so callers get no warning if they pass null. Replacing it with androidx.annotation.NonNull states the real contract.

I am swapping the import and each usage one for one. I am not adding runtime null checks, because the goal is an accurate contract, not new behaviour. The event keys and bundle contents stay as they are. The same swap has to happen in every other file that uses the old annotation. That includes the other reporters, the AdReadyCallback interface and CachedAdEntry.loadAd, which also annotates its String and AdRequest parameters. After that I still need to look for any leftover references to PinchCountsActivation. There is little to test beyond a clean compile and a lint pass with no unresolved annotation imports.